Releasing a growth record has fallen out of step with the login service and the release request model. The current-baby lookup and the file entries no longer match what those types expose. The release wiring also goes through small helper factories that only show loading, toast errors and dismiss loading. I want releasing a record, whether with photos, a video or a course sign-in, to work again. It should also be callable from the view model's release path so the flow can be tested end to end.

Right now releaseGrowth is a private extension on ReleaseViewModel. It reads the baby through a currentBaby property on ILoginService and builds each ReleaseGrowthParam.File with filePath and coverPath named arguments. It hooks the repository flow up through releaseOnStart(this) and releaseOnCatch(this). The login service now offers getCurrentBaby() as a function, and the file entry's parameters are named file and videoCover, so both call sites have to follow. The helper factories only wrap showLoading, a toast of the message plus dismissLoading, which is easier to read and maintain as inline onStart and catch blocks. The view model's release is moving from releaseCoroutine to wrapping releaseGrowth in a flow directly, so releaseGrowth has to become internal rather than private.

I'm keeping the behaviour otherwise identical. With no service or no baby, babyId still becomes the string "null". The video branch takes the first map entry and forces MEDIATYPE to 2 with its width and height. Images keep whatever MEDIATYPE already holds and pass 0 for both dimensions. The file list is still sent reversed. GrowthRecordViewModel needs the same getCurrentBaby() update, the dialog calls need property assignments in place of their setters, and the remaining callers of the old helpers probably need a look. A Robolectric test should release a record after logging in and check that babyId is the logged-in baby's id and that the files arrive in reverse order. It should also check that a video entry carries its cover and dimensions, and that a failure toasts the message and dismisses loading.